Google Drive sync of designs can get stuck or crash. If something throws during the sync setup, the progress dialog closes, but the screen stays marked as syncing, no error is shown, and later sync attempts do not start. A Drive row whose device copy has no sync time, or whose dates cannot be parsed, can crash the merge. And when a Drive database brings no changed rows, the database is never marked as synced, so the same work is repeated and no success message appears. Sync should fail cleanly with a message, tolerate missing or unparseable times, and finish every run.

In the try block around the sync kickoff, the catch for Throwable only dismisses the process dialog and prints the stack trace. The isSyncing flag stays true, so the fragment believes a sync is still running and probably refuses to start another. References held for the refresh are never released. The user sees the dialog disappear and gets no explanation. In that catch I'll clear isSyncing, call releaseReferencesOnRefresh(), and, only when AppUtils.isContextAlive(activity) and isAdded() both hold, show R.string.err_gda_failed through showMessage. Without that guard the fragment could touch a dead activity while handling a failure.

In the merge loop that matches device and Drive rows by unique id, only the Drive sync time is checked for null and empty. deviceSyncTime is then parsed without any check. The dates come out of try blocks that can leave deviceDate or driveDate null, yet compareTo and after are called on them directly, so a bad timestamp throws inside the background merge. I'll require deviceSyncTime to be non-null before entering the comparison, and check both dates for null before the equality skip and the "newer Drive copy" branch. When a date is missing, neither branch runs, and execution falls through to whatever follows. By the surrounding comment, that probably means the Drive row is treated like the older-Drive case, but I should confirm it doesn't get inserted as a duplicate.

The bigger logic bug is in the completion step. markDatabase1Synced, markDatabase2Synced, and the final refreshDesignsAfterSync with the success snackbar are all nested inside the check that rowsIds has entries and BusinessCardContentProvider.CONTENT_URI is non-null. When a Drive database yields nothing to reset, none of them run. DB1 or DB2 never gets flagged as synced, the next database is never processed, and the user gets no feedback. Only resetSyncStatusesByIds belongs under that condition. I'll close the block after that call and run the DB1/DB2/refresh chain unconditionally on this success path. I considered forcing rowsIds to be non-empty instead, but that would fake work. Moving the chain is clearer. The stray rowsIds.size() statement before it does nothing, and I'll leave it alone.

Tests should cover three things. First, an empty changed-row set still marks DB1 synced, then DB2, then refreshes and shows sync_success_msg. Second, a device row with a null sync time, or an unparseable date, doesn't throw and doesn't trigger the update path. Third, an exception during setup leaves isSyncing false so a retry starts, and shows the failure message only while the fragment is attached.